The interstitial ad code has redundant local variables that only copy a value or hold a literal before passing it to a call. They add noise to the splash and placement flows. Clean them up so the code reads directly, with no change in behaviour.

In InterstitialAdManager, the splash path sets up reloadOnClose = true and loadAfterClose = false as locals just to hand them to showAd. Both placement branches, timed and untimed, copy loadAfter into a local called load and pass that on. In SplashInterstitialLoadListener.onAdLoaded, loadedAd is copied into ad before being assigned to owner.ad. None of these copies is used anywhere else. The local named load is also confusing because it shares its name with the manager's load function, which is called a few lines below in the neighbouring else branches. I'll inline each value at its call site and keep the named arguments, so the meaning of each literal stays readable without the locals.

This is a pure refactor. The ad != null and delay-flag conditions, the cancelable.onContinue() fallbacks, the load(activity, true) preloads and the early return on owner.disabled all stay as they are. Existing tests of the splash and placement show/continue flows should pass unchanged. Any new test only needs to confirm that showAd still gets loadAfterClose = false and reloadOnClose = true for Splash, and the caller's loadAfter value otherwise.